Enabling several match-mapping config rows from the list is wrongly refused in some cases. Selecting rows such as (target A, source X), (target A, source Y) and (target B, source X) shows the "target and source entity are the same" warning, even though no two rows have the same pair. Only rows that share both the target entity and the source entity should block enabling. Otherwise valid batches get rejected.

Right now the list plugin reads tgtentity.number and srcentity.number for the selected ids. It puts them into two separate HashSets and cancels when both sets are smaller than len. That only proves some targets repeat and some sources repeat. It does not prove they repeat on the same rows, so mixed selections are rejected as false positives. A real duplicate pair always shrinks both sets, so the current check never misses one. It is just too strict.

I plan to keep one set whose key is the target number, "/", and the source number, and reject when that set is smaller than len. This tests the actual rule in one pass. A nested pairwise comparison would also work, but it adds nothing. The separator is probably safe because entity numbers are unlikely to contain "/". I should still check that len is the count of distinct selected ids, since the query returns one row per id. The warning text stays the same. A test should show that (A,X), (A,Y), (B,X) passes, and that two rows with (A,X) are cancelled with the tip.